BlockCharged still has placeholder single-letter names that make it harder to read than it needs to be. getTextureIndex takes a parameter called i. The item-drop code works with f, d, d1 and d2. dropBlockAsItemWithChance takes p. A reader has to work out from the arithmetic that these are a side, a spread, per-axis offsets and a chance. Please give them descriptive names, and reword the comments that refer to them, so the intent is obvious at a glance. Behaviour must stay exactly the same: same textures, same drop positions, same drop chance handling.

The class works fine, but its local and parameter names carry no meaning. getTextureIndex returns textureIndex plus one when i equals 1, and i is the side being queried, so I'll call it side. In the block where a charge is pulled out, f is 0.7 and controls how widely the dropped EntityItem can land. d, d1 and d2 are the x, y and z offsets added to the block coordinates. dropBlockAsItemWithChance forwards p to super only when the world is not remote, and p is clearly a chance. The same kind of cleanup is happening in BlockMushroom, where x2/y2/z2 become target coordinates, so this fits a broader renaming pass.

I'm only renaming, not restructuring. It would be tempting to pull the offset computation into a helper, but that touches behaviour and ordering of random calls. The order of the nextFloat calls has to stay x, then y, then z so the random sequence is unchanged. I'll rename f to spread and the offsets to offsetX, offsetY and offsetZ. I'll also update the two comments that mention i and f so they read with the new names; their stated numbers (0.15 to 0.85, 0.66 to 1.36) still hold.

Parameter names don't affect overriding in Java, so renaming p doesn't change the override of dropBlockAsItemWithChance. Nothing outside these methods sees the locals, so no callers need updating. A test could check that getTextureIndex returns textureIndex + 1 for side 1 and textureIndex otherwise. With a seeded random, a test could also check that the spawned item lands at the same position as before and that no drop happens when isRemote is true.